The home and search screens turn voice wake-up on and off through a helper in the general utility class. That helper should not be the access point, and the fragments and states should talk to the voice search module's own API instead. The personal center tab must keep starting wake-up on resume and stopping it on pause under the "home" source. Its behaviour should match the other tabs after the move.

Right now PersonalCenterFragment calls Utility.startVoiceSearchWakeUp with the context and the "home" string in onResume. It calls Utility.stopVoiceSearchWakeUp with the same key in onPause, and a comment says the two are paired. Every other wake-up caller uses the same Utility helpers: MiniVideoFragment, HomeVideoFragment, AttentionFragment, HomeSearchFragment, SearchFrameState and HomeFeedView. So the switch has to cover all of them. If a single screen still went through Utility, wake-up could be started through one path and stopped through the other. The voice module exposes VoiceSearchManager.getInstance() with startVoiceWakeUp and stopVoiceWakeUp. These take a params object, which VoiceRequestParams.buildVoiceFromParams builds from a source string.

I'll call the manager directly and build the params from "home" on both the resume and pause paths. That keeps the pairing, and I'll update the comment to name stopVoiceWakeUp. I'm choosing this over a thin Utility wrapper so that callers depend on the voice API and not on a catch-all helper. Utility is still imported here for other uses, so the import stays. It is worth checking that buildVoiceFromParams("home") produces matching start and stop requests even though they are separate objects. A test should check that resume starts wake-up and pause stops it, both with source "home".